The event bus and its lifecycle-bound stream call library methods through short, unclear names (`c()`, `a()`) instead of the public RxJava and RxLifecycle API. The code should use the real, documented method names so it is readable and keeps compiling against the libraries.

RxBus builds its subject in the constructor with `PublishSubject.c().a()`, and `toLifecycleObservable` composes with `rxLifecycleProvider.a()`. Those single-letter calls do not match what the libraries publish. I read the intent as creating a plain PublishSubject and wrapping it in a serialized subject, so posts from several threads are delivered one at a time. The lifecycle call should bind the stream to the owner's lifecycle. So the right names are `PublishSubject.create().toSerialized()` and `bindToLifecycle()`. Behaviour should stay the same, only spelled correctly.

The same pattern shows up elsewhere: adapter calls, CompositeDisposable, ARouter Postcard, LiveData setters, and `blockingGet`. I will fix those in their own files. A test should check that events posted from several threads all reach a subscriber. It should also check that a lifecycle-bound subscription stops delivering after the owner's matching lifecycle event.